Two test helpers, startRegistered in ContentTest and the PlayerHost setup, each carry their own copy of the Robolectric setting that lets any media (such as an alert's tone) play. The helpers should no longer hold this duplicated setup. Media playback should still be covered without it, so a new entry point cannot quietly miss it.

Right now, startRegistered calls register(server), installs a ShadowMediaPlayer media info provider that reports every source as 1000 ms long with no delay, and then builds MainActivity. PlayerHost does the same after it writes its preferences. Both carry a comment that the system plays any media it is given. This is a per-entry-point workaround. Any test that reaches an alert tone some other way depends on remembering the same line, and the copies can drift apart.

I am taking the provider call out of both helpers and dropping the now-unused ShadowMediaPlayer import from ContentTest. I still need to confirm that tone playback is covered another way, probably by one setup shared across tests, or because the path no longer needs a MediaPlayer shadow. The tests should confirm that the sample alert with a tone still starts MainActivity through startRegistered and runs through PlayerHost without a media error.